The reply feature in the chat room input no longer builds. The reply handler calls helpers and view-model fields under names that the input model and room view model do not expose, or exposes them only privately. The panel callbacks have the same problem. A wiki attachment with no link also can't be stored on the reply. I want replying to work again. Tapping reply should fill the input with the sender's nickname and the quoted content, save the reply details in the room's state, and keep the "reply entered" flag behaving as documented.

The `clickReplay` extension on `ChartInputModel` builds a `ReplayBean` from the message. It puts the nickname in front of text replies. Image replies get the image-link tip string, and custom attachments get their own text. It also stores a `txtContent` cut to 60 characters when the quoted text is longer. The input text is written through `setContentTextInternal`, and the nickname decision comes from `handleTopicCiteVisibility`. The bean is then pushed into `viewModel.replayBeanState`. None of these names match the members the model really has. Those are `setContentText`, `controlTopicCiteIconVisibility` and the constructor property `mViewModel`. The view model's field is called `replayBean`. The panel callbacks likewise call `handleEmojiIconUpdate`, `isAtTipShowing` and `viewModel.*`, where the real names are `changeEmojiIcon`, `mShowAtTip` and `mViewModel`.

The code suggests two routes: add wrapper members under the names the callers use, or rename callers to the existing members. Wrappers would mean two names for one thing on a class that is already large. So I'll point the callers at the real members and widen visibility only as far as `internal`. That covers `mViewModel`, `setContentText`, `changeEmojiIcon`, `mShowAtTip` and `controlTopicCiteIconVisibility`, which is currently private and needs to be reachable from this extension. Other moved-out helpers probably need `bottomHeight`, `inputBarBinding`, `reportId`, `reportName`, `sendTextMessage` and `scrollToBottom` opened the same way. `panelSwitchHelper` can go back to private. The room view model has no `panelShowing` or `replyEnterState` at all, so I'll add both as `ObservableField(false)`. `PanelVisibilityListener` should take `IPanelView?` from the panel library instead of its current `InputPanel` type.

Switching to `setContentText` changes behaviour slightly. It hops to `Dispatchers.Main` and writes only while the scope is still active, so a reply triggered during teardown leaves the input untouched. That is acceptable. For wiki attachments, `link` is probably nullable while `linkUrl` is not, so I'll store an empty string in place of null. I'll leave link attachments as they are unless the compiler complains.

The enter-state logic sets `clickReplyEnter` when the stored value is null or false, and leaves it alone once it is true. The open-panel callback forces it to true. Because the new field starts at false, the null branch probably becomes unreachable. It is harmless, so I'll keep it rather than change the semantics. The bottom-navigator loader also refers to `muteHint` and `navigatorLiveData`. I'll point it at `showMuteHint` and the backing `_bottomNavigatorLiveData`, which therefore has to become `internal`.

Tests should cover these cases:
- A text reply sets the input to the nickname followed by the content.
- A custom-attachment reply omits the nickname when `controlTopicCiteIconVisibility` says so.
- A wiki attachment without a link yields an empty `linkUrl`.
- A title over 60 characters is stored truncated while the input shows the full text.
- `replyEnterState`, once set true by the panel callback, survives a later `clickReplay` with `clickReplyEnter` false.